The equal-width text design always draws the same background, because its seeded pool holds only one default background. Shuffling the seed changes nothing visually. The background should be picked by seed from a set of equal-width presets, so users get real variety.

Right now `pseudoRandomBackgrounds` in `TextDesignEqualWidth` is a `PseudoArrayRandom` built over an array containing a single `TextDesignEqualWidthBackground()`. Because it is registered with `seedPool` through `alsoAddTo`, it takes part in seeding, but any seed yields the same element. The randomness is only formal. The class comment even describes it as a one-item seeded pool. The fix is to give the pool several preset backgrounds. I also want the comment to say that the background is picked by seed from the equal-width presets.

I'd rather keep the preset list next to the background type, as a shared `backgrounds` array on `TextDesignEqualWidthBackground`, than inline constructor calls here. That way subclasses and other designs can reuse it. The background class has to gain that array, probably in its companion object, with distinct configurations. The array needs at least one entry, or `get()` has nothing to return. A test should check that a fixed seed gives a stable background and that different seeds reach more than one preset.